The run-properties collection type is named PropertyCollection2. The name says nothing about what the collection holds, and the numeric suffix suggests a leftover variant rather than a deliberate type. That type is everywhere run formatting is read or written: document default run attributes, marker-node run properties, the field start, separator and end constructors, and writers such as the text-properties writer. The type should get a name that says it holds run attributes, and every user of it should follow. Behaviour must stay exactly as it is today. Readers of the ODT, RTF and WordML code should see at a glance what the collection is.

Right now TextPropertiesWriter takes the inline formatting for writeTextProperties and hasTextProperties as a PropertyCollection2. At case 200 it casts inlineFormatting back to PropertyCollection2 and reads getSize() to compute the relative text position. It loads the document default run properties through getStyles().getDefaultRunAttributes() and deep-clones them into an AttrCollection. InlinePropertyFilter keeps a PropertyCollection2 and compares it with each MarkerNode's getRunPr_IInline(). None of this logic is wrong. The only problem is the type name, which hides the fact that the collection holds run attributes.

I'm doing a plain rename to RunAttrCollection instead of adding a subclass or alias that keeps the old name alive. The type is tied into InlineRunContext's getter, setter and expanded getter, and into the Run, FieldStart, FieldSeparator and FieldEnd constructors. If I left both names in place, every call site would have to pick one, and casts like the one at case 200 could fail at runtime whenever a value of the other type showed up. So every reference moves together. In this file that means the two method signatures, the cast and the comment above it, the docDefaultStyle local, and the filter's field, constructor and markerProps local. Elsewhere it means the interface, SdtRunAttrAdapter's overrides, the deepClone() casts passed to new Run, the empty collections given to the field node constructors, and the readers and writers that take default run attributes. The declared return types of getDefaultRunAttributes and getRunProps also need a look so they match. Any file I miss should fail to compile, not misbehave quietly.

Edge cases are few. The case-200 cast still depends on inlineFormatting really being a run-attribute collection, including the revision run properties that reach that case, so the comment stays and only its type name changes. For tests, existing round trips through the ODT, RTF and WordML writers should produce the same output as before. That should hold for text position and for marker filtering in particular. A build check should confirm that no PropertyCollection2 reference is left anywhere.